Sorting the shop and category tables by amount or count is unreliable. When several rows share the same pay amount or count, the sort treats them inconsistently and can fail outright with a "comparison method violates its general contract" error on larger lists. Picking the custom date range is also fragile: the screen switches into custom mode as soon as the picker opens, so dismissing the picker leaves it in a custom state with no range chosen. Equal rows should sort cleanly in either direction, and the period should only become custom once the user actually picks dates.

The four column-sort comparators for pay amount and count all use the form "a > b ? -1 : 1" or "a > b ? 1 : -1". None of them ever returns 0. For two rows with equal values, compare(a, b) and compare(b, a) both return the same nonzero value (1 for the first form, -1 for the second), which breaks the symmetry the Comparator contract requires. Collections.sort uses TimSort, which can detect this on larger inputs and throw IllegalArgumentException. Even when it doesn't throw, ties come out in an arbitrary order. Shops and categories with identical counts or amounts are common, so this is a real crash risk, not a theoretical one.

I'll switch to Double.compare for the parsed pay_amount values and Integer.compare for count. When the asc flag is true I swap the arguments, so the visible direction stays the same: larger values first when moneyPandectAsc, numberPandectAsc, categoryMoneyAsc or categoryNumberAsc is true, and smaller first otherwise. Only ties change, and they now return 0. I could negate a single compare instead, but swapping the arguments is clearer and avoids negating a result. Double.compare also gives NaN a consistent place in the order. The Double.parseDouble calls themselves stay as they are, so a malformed pay_amount would still throw as it does today.

The second issue is in the period switch. Case 5 sets timeType to TIME_CUSTOM and only then calls showTimePicker. The comment already says the requests happen only in onCustomDateSelected. If the user backs out of the picker, timeType probably stays custom while customDate keeps a stale or empty value, and any later reload would request that range. I'll move the assignment to the point where the selection handler builds customDate, just before loadPandectData runs, and update the comment in case 5 to match. Cancelling then leaves the previous period in effect. I still need to check whether anything between opening the picker and the selection callback reads timeType and expects it to be custom already. A refresh handler is the likely candidate.

Tests should sort lists containing duplicate amounts and duplicate counts in both directions. They should confirm the order is correct and that no exception is thrown, including on a list large enough for TimSort's merge checks. For the picker, they should confirm that opening and dismissing it leaves timeType unchanged, and that choosing a range sets it to custom along with the formatted customDate.